The server-backed tests repeat the same boilerplate everywhere. They clear a stored Realm type through an inline transaction. They take a recorded request and assert its path and form fields in separate steps. They build their own proxy views to record presenter calls. The goal is for these tests to share that plumbing, so each test reads as what it checks rather than how it checks it, and the suites stay consistent.

In this test, configIsFetchedOnceThenServedFromTheStore empties AppConfig with Realm.getDefaultInstance().b(...) and a cast lambda. That form is hard to read and is duplicated across other repository tests such as SettingsRepositoryTest. The device-info test pulls a RecordedRequest, asserts getPath(), then compares fields(request).toString(). The presenter tests each hand-roll a Proxy view with their own call log, and their formats differ: one keeps a list of "name(args)" strings plus last arguments, another keeps a map. So I move these into ServerTestCase as shared helpers. clear(Class) wraps the Realm delete. expect(path, fields) takes the next request and checks both parts. view(Class) records into a shared calls list and an args map keyed by method name.

That lets me drop the Realm and RecordedRequest imports here. Order still matters. expect must consume exactly one request, so the earlier take() for get_new.php still comes first. The expected strings stay the same, including the sign value built from the device id. The other suites need their assertions rewritten to the unified call format, for example "[onRequestFailed()]". The tests themselves pin this down: the same requests and values must pass through the helpers.